Implant planning has several faults. After selecting an implant and then a nerve, deleting the current implant still removes the earlier implant. After an implant is deselected or deleted, the panoramic view still reports control points for it, as if it were being edited. Surface-scan implants also draw wrongly in 2D: some triangles go missing and rows are placed at the wrong height, most visibly when several threads do the work. Selection, editing state and the drawn outline should always match what the user has actually selected.

The selection state in PlanController is a set of separate fields: m_CurrentImplant, m_CurrentNerve, m_ObjectActivated, m_ImplantEditing and nerveEditing. When a nerve is activated, the nerve branch sets m_CurrentNerve and nerveEditing but leaves m_CurrentImplant alone. An implant selected just before therefore stays current, and deleteCurrentImplant acts on it even though the user is working on a nerve. The nerve branch should clear m_CurrentImplant. In the same way, deActivateObject clears the current ids and objects but not the two editing flags, and deleteCurrentImplant does not clear m_ImplantEditing. Code that checks m_ImplantEditing, probably including the control-point projection, keeps treating a gone or deselected implant as being edited. Clearing the flags at those two points keeps them in line with the objects. I still need to check whether the implant branch of activateObject should likewise clear m_CurrentNerve.

The surface-scan slicing has three separate bugs. First, the per-thread loop uses corner as its row origin and moves it forward by twice uh after each row. corner is one object shared by every thread, so the threads race on it. Each thread also starts at the corner's position, not at the row for its own ystart. The fix is to compute a local row origin as corner plus 2·uh·ystart, then step that local value. I prefer this over locking corner, because the threads need no shared state at all, and every row's position follows directly from its index.

Second, the triangle walk runs from lowi while l is less than highi, stepping by 3. The comment says these are the first and last index recorded for the box. highi is therefore the start of a real triangle, and a strict bound skips it. When lowi equals highi, the box's only triangle is never tested. The bound should include highi. fcoords_checked keeps the extra pass from testing any triangle twice.

Third, when the x ranges per box are built, the max check is an else-if on the min check. A value that lowers the minimum can never raise the maximum. If the range starts out inverted, or the first value sets both, the maximum stays wrong and the box is too narrow. The two comparisons must be independent.

The calls to generateSTLPath pass a last argument that is not the volume depth. The axial case passes dims[2] and the panoramic case passes width, and neither is the volume's z extent. Both should pass m_VoxelCube.getSizeZ(). I should check what generateSTLPath does with that parameter to make sure the size in z is what it expects. Using the cube's value in both places at least makes the two views agree.

Tests should cover the selection bugs through the public controller. Place an implant, draw a nerve, activate the implant and then the nerve, and call deleteCurrentImplant. The implant must still be in the plan, and the image must keep its implant count. The test should then remove its nerve so that it does not disturb other tests that pick the nerve with the highest id. A second test should activate and then deactivate an implant and assert that getCtrlProjection returns null. The rendering fixes are harder to check by pixels. A regression run of the existing section and panoramic tests should confirm that nothing else moves.